The recharge check that runs during phone login no longer builds. The response type it receives is now generic, the JSON helper's return type no longer matches the recharge settings it feeds, and the delayed step it hands the login screen to is still referenced by an old, unclear name. The check has to compile again alongside the sibling login callbacks, with unchanged behaviour: a response with data still moves on after the short delay, and otherwise the cached or default recharge settings still decide whether an SMS code is requested.

Today `RechargeCheckCallback` implements `(RV) -> Unit`. When `response.status` is true and `response.data` is non-null, it posts an `a_2(24, owner, response)` runnable on `owner.handler` after `Constants.TWO_HUNDRED_LONG`. Otherwise it reads `KEY_RECHARGE` from the `MEMBER_PAY_HELPER` preferences, parses it into a `PayAnchorVo` or builds a default one, and calls `requestSmsCode` with a `MemberCheckCallback` when `enabled` is true, `type` is 1 and `Build.BRAND` is not in `looses`. The breakage has three sources. `RV` now takes a type parameter. `JsonUtils.fromJson` probably no longer returns the requested class directly. And the dispatch runnable is now reached as `DispatchRunnable`, the same class the sibling callbacks import. It is unclear what `a_2` meant as a name, so I switch to `DispatchRunnable` and keep case 24.

I type the callback as `(RV<Any?>) -> Unit` to match `MemberCheckCallback`, `PayCheckCallback` and `PhoneLoginCallback`. `PhoneLoginCallback` builds this class and the view model passes it along, so the shapes must agree. For the parse I cast the result to `PayAnchorVo`. The local is declared non-null and the old code already treated the parse as non-null, so a non-null cast keeps that expectation. `PayCheckCallback` uses a nullable cast because its variable is nullable.

The fallback defaults, the preference keys, the 200 ms delay and the brand exclusion all stay as they are. A test should check three things. Non-null data posts the dispatch runnable with case 24 after `TWO_HUNDRED_LONG`. Stored JSON that is enabled, has type 1 and does not exclude the brand leads to `requestSmsCode` with the same phone number. With nothing stored, the default settings are what get evaluated.